Tapping an episode on the season screen opens the player, but nothing plays: episodes get no stream, no resume, and no controls. Centre, menu and arrow keys do nothing. Episodes should play like movies. On an Xtream portal that means the episode's series file; on a Stalker portal, the link the portal makes for it. Playback should start at the saved resume time. The keys should bring up the episode overlay, which lists the season, moves to the next or previous episode, seeks, and picks tracks. Leaving should record the place so the series screens' Recent list can continue it.

Today onCreate in VideoPlayActivity handles only two cases: a trailer, or a movie when is_episode is false. An episode falls through both branches, so StreamUrl is never set and the player sits idle. dispatchKeyEvent returns early to super for episodes, so none of the overlay keys reach anything. The episodeDlgFragment field and hideEpisodeDlg exist, but nothing ever creates the episode overlay. The season screen also sends the position as "epPos", which does not match the "episode_pos" key I want to read. That key needs renaming there too.

For the episode branch, I read episode_pos and resume_time, then split on MyApp.stalker. On Xtream, the season comes as a serialized list of EpisodesInfoList under "jsonArray" in the BUNDLE extra, and each entry builds server_url/series/user/password/id.extension. On Stalker, the intent carries cmd, the episode numbers in "series", and a ready link for the first episode in episode_url. That first link can be played directly. Moving to another Stalker episode needs StalkerProtocol.createSeriesTmpUrl. That is a network call, so it runs on a worker thread and posts playVideo back with runOnUiThread. I keep the two paths in separate methods, with one selectEpisode that checks the index against the right list's size and dispatches. That bounds check matters: next on the last episode and previous on the first must simply do nothing.

For the overlay, I could have stretched showMovieInfoDlg to cover episodes. The movie overlay works on MyApp.current_movies, though, while the episode one needs the season list and its own event codes. So I write a sibling, showEpisodeDlg, that builds ShowEpisodesDlgFragment from whichever list applies. It wires the codes for seek forward and rewind, next and previous (dismissing first), the audio and subtitle lists, and 9 to hide the title bar and go full screen. It is shown under the tag "episodes". The centre, menu and arrow branches then choose between the two overlays instead of bailing out. The overlay calls hideEpisodeDlg as its highlight moves, and right now that dismisses it on every move, which makes it unusable. Instead it should restart the countdown through updateTimer, and the hideOsd runnable should dismiss the episode overlay as well as the movie one.

Resume has one catch. series_resume_pos should apply only to the episode it came with, so seekToResume clears it after seeking; a manually chosen next episode then starts from the beginning. Before switching episodes I save the current one and only then release the player, because saving reads the player's position and duration.

Saving an episode writes two lists. The first is the recent-episodes list, keyed by title with the series name also in portal_ep_name, because Stalker episodes are matched that way. The second is the position models, where the series moves to the front with its metadata so the series screen's Recent category can show it. It must return early when the player is still null (the very first play), for trailers, for non-episodes, and when MyApp.series_model is unset. onPause calls it next to savePosition.

A Robolectric test should follow the path from the series grid through the info screen to the seasons, click the first episode, and assert that the player's media URI is the server's /series/demo/demo/501.mp4 and that it starts playing. Then it should send DPAD_CENTER, find the "episodes" fragment, check that the overlay lists the season, and check that choosing next switches the URI to the second episode. It is also worth checking that track choices made in the overlay survive the switch.